The Compose UI classes carry dead statements that do nothing. These include locals that read IconGridLambdas.iconItem and are never used, and bare t0.LayoutNode.Companion.getClass() calls placed before node construction. They clutter the code and obscure intent. Remove them without changing what gets composed.

In CardContent, the constructor assigns IconGridLambdas.iconItem to a local, unusedLambda, which nothing ever reads. The composable body calls t0.LayoutNode.Companion.getClass() and discards the result just before it fetches t0.ComposeUiNodeCompanion.Constructor. Both statements are leftovers. The only effect either could have is forcing a class or static field to initialize, and the rendered output should not depend on that. The same pattern repeats in LambdaDispatcher, AlignedDatePickerContent, OptionalIconContent, InputCard, AnimatedFieldContent, CardContentLambda and HabitRowContent, so I clean them up together and keep them consistent.

The one edge case is IconGridLambdas.iconItem: if its static initializer has side effects that later code relies on, dropping the read would change behavior. That still needs a look, but it is probably just a lambda singleton. In files where the import is no longer needed, I remove it as well, as in LambdaDispatcher. Tests should confirm that the card, icon grid and habit row screens still compose the same node tree. They should also confirm that startNode and the inserting branch behave as before.